The selection flag on house results and the one on virtual phone numbers follow opposite naming, and the screens that read and write them now disagree with the models. The house community search screen and its sibling screens should follow the house model's flag name, so selection state keeps showing correctly across searches and rebinds.

In the community search screen, the "小区" branch of the item binding sets the row checkbox from the result's `isSelected`. The multi-select refresh clears that flag on every search result, then uses `any` over `selectedItems` to set it again when a `communityId` matches; because `any` stops at the first match, the flag is set at most once per result. `toggleItemSelection` copies the checkbox state back onto the item so a rebind shows the same state. All three places use the old name on `HouseVO`, and the house model is probably being moved to `selected`. I only switch the accessor name here and keep the logic as it is, so clearing, matching and mirroring behave exactly as before.

The same rename has to reach `HouseSelectAdapter` and the selection sync in `HouseFilterActivity`, `HouseMaintainActivity` and `HouseBrivolioActivity`. The virtual number model goes the other way, to `isSelected`, so both call-phone components need updating. `VirtualNumberAdapter` exposes `selectedNumber` as a public property instead of a getter/setter pair, and setting it still leaves the item's flag alone. A test should check that a community chosen earlier shows as checked in a fresh search and that unchecking it removes it from the selection.